The Robolectric tests keep repeating the same boilerplate. Each one builds intents by hand to open report forms, casts views to TextView to read their text, checks the class of the next started activity, and polls until lists fill. That makes the tests long and easy to get subtly wrong. The location test should open the report form and read its location field as briefly as the other tests do. No behaviour should change.

Today the location test rebuilds the report form by hand. It fetches "Reports/getInfo" for id 101 from the test backend and deserializes the data into ReportsInfo with Gson. It builds an Intent carrying "info" and "isOnlyLook" false, sets up XslctgbfActivity through Robolectric, and then casts tv_location to TextView to read its text. That mirrors how MyWorkTaskActivity opens the form, and the same sequence is probably copied into other form tests. If the form's extras change, every copy has to be updated.

I'd rather route this through one shared opener, FormDriver.open, which takes the activity class and the report id and exposes the built activity as its form field. The test then only casts that to XslctgbfActivity and reads the field with the text helper the other tests already use. I considered a private helper inside this test, but the same need clearly exists across suites, so a shared helper is the better place. With the helpers in place, the Intent, TextView, Gson, ReportsInfo and Robolectric imports become unused and go away. The opener still has to fetch the report info from the backend so the form sees the same extras, with the report carrying no location. The assertion should stay exact: after restart and logIn, the form shows "河北省保定市竞秀区" in tv_location.